When the content feed container opens fresh, it expects the bottom navigation to land on a sensible tab, but nothing currently picks one. The bar can come up without a tab and screen that match what the user saw last time or what the app is configured to show. The user's last selected tab should be restored. Without one, the configured default tab should open, and if that tab isn't in the bar, the first tab should. The bar's highlight and the displayed screen must agree.

Today ContentFeedNavigator maps bottom-navigation item ids to screens in selectTab. Home, order, pay and rewards each go to their own destination, with rewards depending on a layout flag. After a selection it may store the tab through contentFeedTabCache.saveTab. On a fresh start, with no saved instance state, the container fragment asks the navigator to select a default item. The navigator has no such routine, so nothing turns the saved tab or the configured default into an actual selection. While here, I also need to reach the pay tab's HomeScreen through its lowercase instance field rather than INSTANCE.

I'll read the saved tab name from the storage_preferences SharedPreferences under the key ContentFeedTabCache.cartItemIdExtra. That key name is unclear, and I still need to confirm it is the same key saveTab writes. If nothing is saved, I fall back to contentFeedConfiguration.bottomNavigationDefaultTab. Names map as "pay", "rewards" and "order" to their ids, and anything else, including null, maps to home. The configured tab order can disable tabs, so the chosen id may be missing from the menu. In that case I take the menu's first item, and with an empty menu I return without doing anything. I set the bar's selected id and then call selectTab(itemId, false) myself rather than relying on the selection listener. The false probably keeps the restore from saving the tab again, which I should confirm against selectTab.

Tests should pin these cases down. A saved "rewards" selects rewards. With no saved value, a configured "order" selects order. A saved tab that is absent from the menu falls back to the first item. An empty menu changes nothing, and an unknown name resolves to home. In every case the highlighted item and the screen navigated to should match.